The product screen and many other screens still call the shop backend over plain http for the product list and menu list requests. The backend endpoints are wanted on https everywhere in the app, so every request goes out with the https scheme and nothing falls back to http. Hosts, paths, parameters and response handling should stay exactly as they are.

In this fragment there are three NetWorkServeice.ajax calls with hard-coded URLs. Two hit App/ProductsList, one with "other" set to "4" and one with "2", and loadProducts hits App/MenuList. All three use the http scheme. Each callback checks for status 200 before parsing. The MenuList callback is the last request in the chain and releases the busy flag. The same literal pattern repeats across many classes, and they point at several different hosts: app.shop, api, app.teashop, service, app.teamall and app. So the whole set has to change together, or some screens will keep using http.

A shared base-URL constant is the obvious alternative. But the hosts differ between classes, and moving them all would be a wider refactor than this needs. I'll change only the scheme and leave the hosts, paths, parameters and callbacks as they are. One edge case: if the https handshake fails, the callback probably gets a non-200 status. The busy flag should still be released in that case, and that path needs a look. To check the change, I'll search the whole project for any "http://" literals left in ajax calls. A test should confirm that these requests go out with the https scheme and that the MenuList failure path still clears the busy flag.